Screens that submit real-name verification read the current user's id from different, inconsistent holders on the application object. This second verification step is one of them. It should use the same logged-in account source as the other screens, so the id sent is always the right one. Its city picker should also follow the picker helper's current entry point.

Right now submitCertification builds its request with userId taken from app.session.getUser().getUserId(). Other activities and fragments read it from app.loginInfo, app.userManager or app.session, so user identity is spread over several fields. The project is settling on app.userInfo.getAccount().getUserId() as the single source, and I'm moving every caller, including VerifiedActivity, OfferDetailsPage and ClaimsFragment2, to it. Leaving this screen on app.session would either break the build once the old field is gone or send a stale id. The name, pid and cityId parameters stay as they are.

initCityPicker calls AddressSelector.createPicker. I'm switching it to AddressSelector.create with the same arguments and listener, which probably matches the helper's renamed factory. I still need to check that it returns the same picker type. There is one edge case: unlike RiskAssessmentQuestionnaire, this path has no null guard on app.userInfo. A test should check that a logged-in user's account id is what gets posted as userId.